The field in EventQueueEntity called `interval`, and its getter, actually hold an absolute due time in epoch milliseconds, not the duration passed to the constructor. The name misleads anyone reading callers that subtract "now" from it. Rename it so the name says what it holds.

The constructor takes a duration named `interval`. It stores `System.currentTimeMillis() + interval` in a field that is also called `interval`, and `getInterval()` returns it. The Javadoc already says the field is an absolute due time, and `delay` is the same instant held as a Date. So the problem is naming, not behaviour. In EventComponent, `getInterval() - now` reads as if a duration were being adjusted, when it is really a deadline minus the current time. Renaming the field and getter to `dueTime` / `getDueTime()` fixes this. I keep the constructor parameter as `interval` because it really is a duration.

I could leave `getInterval()` as a deprecated alias, but the callers I know of are the two spots in EventComponent, which I update. I should still search the project for any other users of `getInterval()`. Behaviour stays the same, including the `> INVALID_DELAY` check, so existing tests only need their calls renamed. A useful test would pin `getDueTime()` to within a small margin of the construction time plus the interval, and check that it equals `getDelay().getTime()`.